The SSL error handling in the base FHIS2 activity reports its detailed codes as the bare numbers 4, 5 and 6. A reader can't tell what they mean or match them to the authenticator's handling without looking elsewhere. The codes should be readable and tied to the values the authenticator actually expects.

In the SSL error callback of BaseFHIS2Activity, each case of the switch sets both an SslErrorPolicy type and an integer errorCode. SSL_EXPIRED sets 4, SSL_UNTRUSTED sets 5, and the default case sets 6. FHIS2Authenticator already has named detailed codes in its mapping switch, including EXPIRED_SSL, UNTRUSTED_SSL and INVALID_SSL, which it maps to its own external codes. Those names are what the activity's numbers are meant to line up with, so I'll reference FHIS2Authenticator.EXPIRED_SSL, UNTRUSTED_SSL and INVALID_SSL directly. I won't add local constants in the activity, since that would just make a second copy that could drift.

Before swapping, I need to confirm that the constants really equal 4, 5 and 6, so the values sent are unchanged. The same cleanup is also going into the action and probe activities and the authenticator's ErrorCode mapping. A test should check that each SslError kind still leads to the same detailed code and the same mapped external result.